A periodical shown in a record carousel needs to carry its issues. Today a RecordAdapterModel has no way to hold them. Without them, a periodical's carousel cannot list its issues, and tapping an issue cannot open a detail that knows the next issue and the full series.

Right now RecordAdapterModel is a Parcelable data class. It holds a periodical's modulesCount, totalRecords, tags and cover, but nothing about its issues. A periodical's carousel row therefore can't show them, and an issue's detail can't work out which issue comes after it. The model is the thing screens pass to each other, so the issues have to live on it. If the RSS path kept them in a separate structure, they would get lost whenever the model is parcelled between screens.

I'm adding children as a List<UserListItemUi>, defaulting to emptyList(). Every existing constructor call then compiles unchanged, and a non-periodical simply has no children. UserListItemUi has to be Parcelable or Serializable for @Parcelize to accept it, so that still needs a check. The mapping helpers for RSS models, issue rows and the RSS detail come next. A test should pin down that a model built without children has an empty list. It should also check that a periodical's children survive parcelling in their original order, since the next issue is picked by position in that list.